Several calls on the app's Retrofit service interface return a bare raw `RspModel` with no type argument: forget-password update, change password, feedback, public-test answer submission, public-test report visitor record, and logout. Raw generic types cause unchecked warnings and lose type information wherever callers handle the response. Every endpoint should declare a parameterized response type, so the interface is consistent and compiles cleanly. These endpoints return no meaningful payload, so callers should only need to look at the status fields. Request paths and bodies must stay exactly as they are.

Today six methods on `AppRemoteService` are declared as `Call<RspModel>`: `accountUpdatePassword`, `accountChangePassword`, `feedback`, `putPublicTestAnswer`, `addPublicTestVisitor` and `accountLogout`. `RspModel` is generic, so these are raw types. Any callback implementing `Callback<RspModel>` then works with a raw model, `getData()` returns an untyped value, and the compiler reports unchecked conversions. The cause is that these endpoints only return a success or failure status and nobody chose a type for the data field.

I'll declare each one as `Call<RspModel<Object>>`. `Object` is honest: we don't read the payload, and Gson can deserialize whatever comes back, including null, into it. I could introduce a dedicated empty type or use `Void`, but `Object` is simplest and tolerates a server that sometimes sends a body in the data field. The paths, headers such as `email` on forget-password, and request bodies (`UpdatePasswordModel`, `ChangePasswordModel`, `FeedbackModel`, `PublicTestAnswerModel`, `PTVisitorModel`) stay unchanged, so wire behaviour is unchanged.

Callers must change with it. Every `Callback<RspModel>` and `Response<RspModel>` used with these six methods needs to become `RspModel<Object>`, or the build fails. I still need to search the helpers and presenters that call them. A quick check: the project should compile with no raw-type warnings on these calls, and a response whose data field is null or missing should still parse and expose its status code.